The chat participant limits of 100 (regular chat) and 300 (super chat) appear as bare numbers in many places. They are in the chat-size dialog on chat creation, in the chat details screen, in the create and participants view models, and in the read-receipts check. If one copy changes and the others do not, the screens disagree about how many people a chat can hold. The limits should be defined once and used everywhere.

Right now `showChatSizeDialog` in `ChatCreateFragment` builds its two button labels with `getString(R.string.upto_number, 300)` and `getString(..., 100)`. Its button handlers set `participantsViewModel.maxChatSize` to those same literals. The same two numbers drive other decisions. The details screen picks 300 for super channels and 100 otherwise. The create view model decides `distinct` with `maxChatSize == 300 || sendBirdIds.size > 100`. `checkTooMany` tiers contacts at more than 300 and more than 100. Read receipts are enabled when the max is at most 100. All of these describe the SendBird channel tiers, so I am adding two named constants to `SendBirdChatProvider`, `SMALL_CHAT_MAX` and `LARGE_CHAT_MAX`, and replacing every literal with them. I considered defining them on the participants view model or in resources, but that would split the chat-provider limit away from the provider it describes.

This is meant to change no behaviour. The comparisons keep their exact operators: `>` in `checkTooMany` and in the `distinct` check, `<=` for read receipts, and `==` for the large tier. The label text stays the same, because the format argument is still an integer. I'll check that both constants are `Int` so `upto_number` formats unchanged. Tests should pin the boundaries: 100 and 101 contacts in `checkTooMany`, and the same two values for the read-receipts status.